In getNextValidIDQuery, the SQL string is built into a local variable that is returned on the very next line and never used for anything else. This adds noise and draws static-analysis warnings. The method should return the built query directly, with the SQL text it produces unchanged.

Right now getNextValidIDQuery concatenates a SELECT over a unioned subquery aliased MaxUnion, ordered by AdministeredServerConnector.CANDIDATE_INDEX_NAME. It assigns the result to a local named query, leaves a blank line, and then returns query. Nothing reads or modifies the variable in between, so it is just an extra step. Analyzers usually flag this as an immediately returned local. I'll return the concatenation expression directly and delete both the trailing return and the blank line before it.

The concatenation pieces stay exactly as they are. Only the assignment target becomes a return, so the produced string should be byte-for-byte identical, and the comment about the shared ID space still applies. I could split the string into named fragments for readability, but that would widen a purely cosmetic change. If a test exists, it only needs to confirm the returned SQL matches what it produced before.